The incoming-call screen crashes when the caller hangs up before it opens. If the screen is created after the call has already ended, or in a fresh process with no earlier call state, creating or closing it fails. It should open and close quietly instead, because a caller who gives up early is a normal case.

In onCreate the activity redraws from SipApi.currentCall if there is one. Otherwise it passes the static lastCallInfo to updateCallState. In a fresh process that value is null, so updateCallState is probably handed nothing to work with. When there is old state saying the call ended, updateCallState can finish the activity inside onCreate. Android then destroys it without ever calling onResume. The receiver for "net.seldevan.mta.service.broadcast.call_status" is only registered in onResume. So onDestroy, which by my reading unregisters it, would try to unregister a receiver that was never registered and throw.

My fix is to register the receiver in onCreate, since that always pairs with onDestroy. It is better than guarding the unregister call. Registering before updateCallState also means no status broadcast is missed. onResume stops registering, and I still need to check that nothing else, such as onPause, unregisters it between pause and resume. I also skip the redraw when lastCallInfo is null. One test should clear lastCallInfo, cancel the call and then set up and destroy the screen. Another should create a screen for an already-cancelled call, assert it is finishing, and destroy it without resuming.